The application base's accessors are to be renamed, so the default toolbar must follow them to keep building against it. The toolbar should keep receiving events only while attached, with at most one registration, and should keep showing its counter when it is non-zero and hiding it at zero.

Today the toolbar gets its event bus from app.getEventBus() in onAttachedToWindow and onDetachedFromWindow. On attach it unregisters and then registers, so repeated attaches leave a single registration, and on detach it unregisters. The counter is shown or hidden through app.getViewAnimator(). Those accessor names probably no longer exist on the application class. Elsewhere the bus is to come from getImageLoader(): BaseFragment will return the greenrobot EventBus from it, and other views will register with it. The reason for that name is unclear, but it is what the rest of the code will use. I will follow it rather than add a local alias that would drift from every other caller.

I am only changing which accessor each call goes through. The unregister-then-register order on attach, the unregister on detach, and the counter != 0 branch all stay as they are. Animation will go through getAnimationManager(), and its show/hide signatures still need a check. A test should confirm that two attaches give one registration, that detach removes it, and that a zero counter hides the view.